The dynamic feed updates rows by the position that was current when a like, unlike or translate request was sent. If the list is refreshed or reloaded before the response arrives, that position may point past the end of the list, and the app crashes. It may also point at a different post, which then gets marked liked or unliked, has its count changed, or gets translated text it never asked for. Late responses should only touch the row they were sent for, and they should be dropped quietly if that row is gone.

Right now `onPageLoaded`, `onFollowResult` and `onDismissResult` each check only that the adapter's items are non-empty, then index `items!![position]` directly. The position comes from the moment the request was made. A pull-to-refresh or a reload between request and response can leave the list shorter, which throws an index exception. It can also leave a different `DynamicBean` at that index, and that bean then gets `liked` flipped and `likeCount` adjusted. The comments in these callbacks already admit the assumption that the list hasn't shifted. `MyDynamicUI` has the same pattern in its `likePosition`, `unlikePosition` and translation observers, so I'll fix it there the same way.

Bounds first. I'll switch to `getOrNull(position)` and return on null, which removes the crash. A bounds check doesn't prove the item is the same one, though. For translation, the bean already carries `translateStatus`, which is set while a translation is outstanding. If the item at the position isn't waiting (`!translateStatus`), I skip it. That avoids putting text on the wrong post, without new state. Like and unlike have no such flag on the bean. So I'll keep a `likePending` map from position to the `DynamicBean` captured in the `btnLike` click. In the result callback I remove the entry for that position and compare by reference (`!==`) with the current item. If they differ, the list moved and I drop the result. Identity works here because a refresh produces new bean instances. I considered matching on post id, but the callbacks receive only a position, and the presenter and viewModel signatures would have to change.

There are edge cases. A second tap on the same row before the first response arrives overwrites the map entry with the same bean, so the first response is applied and consumes the entry. The second response then finds nothing and is dropped. That is no worse than before, and it probably deserves a note. A failed request never reaches the remove call (it sits inside `isSuccess`), so its entry can sit until overwritten. A stale entry is harmless, because a later success at that position compares against a fresh capture. Entries aren't cleared on refresh. If the list reloads the same instances, a stale match is possible, and I should check how the adapter reloads. The translate path still clears `translateStatus` even when the row is off screen, as before.

Tests should cover these cases. A like response whose position is now out of range does nothing and doesn't crash. A like or unlike response after the list is replaced with new beans leaves the new bean at that position untouched. A translate response for a row with `translateStatus` false is ignored. The normal single like, unlike and translate flows still update the bean and the visible holder.